The listener callbacks in the video trimmer screen use meaningless parameter names (arg0, arg1, arg2, arg3). This is true of the fps menu's item-click handler, the quality menu's item-click handler and the fps text click handler. This makes the switch logic hard to read, since it is not obvious that it branches on the list position. I want descriptive parameter names so the code explains itself, with no change in behaviour.

In openFpsMenu and the quality menu setup, each anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters named arg0 to arg3. The switch then reads switch(arg2). The nearby comments say the index is the list position and must line up with the order of opts, but the name arg2 hides that. The View.OnClickListener on mBinding.fpsText likewise takes arg0. These names carry no meaning, so a reader has to recall the AdapterView signature to know what is being switched on.

I'll rename the parameters to the conventional parent, view, position and id, and use v for the click handler. I'll also change both switch statements to read position. Only those switch references use the renamed parameters, so nothing else needs to change. The comments already describe position-based behaviour, so they stay as they are. Parameter names play no part in overriding, so the methods still implement the interfaces. The case values and the fps and frameQulity assignments are untouched. This is a pure readability refactor. No new test is needed beyond confirming that it compiles and that selecting menu items sets the same values as before.